Nothing checks what the scanner does on a device with no back camera. Pressing scan there should show the view finder, and then, once the scan cannot start, bring back the scan button rather than leave the user stuck on an empty view finder.

The existing pairing tests skip the camera entirely. They hand a decoded channel id to `pairWithChannel` by reflection, because the camera and ML Kit belong to the phone. The path where `scanBtn` starts the real scan is untested. Under Robolectric there is no back camera, so that environment is exactly the case I want to pin down. ML Kit is normally initialised by its init provider on a phone. That probably does not happen here, and `BarcodeScanning.getClient(options)` would then likely fail before the camera is even asked for. So the test calls `MlKit.initialize` with the application context first.

The test opens the scanner through the shared helpers (`startMain`, `openScanner`) and presses `scanBtn`. Right after the click, `viewFinderPanel` should be shown. The camera provider future resolves asynchronously, so the failure does not arrive at once. I therefore `waitUntil` `startScanningPanel` is shown, then assert that `viewFinderPanel` is hidden. That fixes both halves of the fallback: the scan does start visibly, and it returns cleanly to the scan button.